The main screen's activity does not build against the AndroidX and Material libraries. Many of its calls use short, unclear method names (such as `l().b(...)`, `h().a()`, `drawerLayout.a(...)` and `navigationView.b(...)`) that do not match the public API. Because of this, the navigation drawer, the toolbar title and subtitle, fragment switching and the search results list cannot be compiled or reasoned about. The activity should call the real, readable library methods, with the same behaviour users expect: each section shows its title and subtitle, the drawer opens and closes correctly, and search results refresh.

Right now the activity reaches every library object through short names whose meaning I have to infer from context. `l()` is used where the support action bar belongs, and on it `b(...)` receives strings like "Home" or "America" while `a(...)` receives "Latest stories" or "Intermediate Level". `h().a()` produces something held in a `FragmentTransaction` variable, which then gets `a(R.id.content, fragment)` and a bare `a()`. The drawer gets `a`, `e` and `g` with `GravityCompat.START`, and the navigation view gets `a(headerView)` and `b(R.menu.drawer_view)`. None of these resolve against the public AndroidX or Material API, so this file cannot compile, and the same kind of naming appears in neighbouring classes.

The fix is to map each call to the method it has to be. The strings settle the action bar calls: the first value is clearly the title and the second the subtitle, so `b` becomes `setTitle` and `a` becomes `setSubtitle`, both on `getSupportActionBar()`. `h()` has to be `getSupportFragmentManager()`, and the call after it has to be `beginTransaction()`. For the two-argument call on the transaction, I choose `replace` and not `add`. This screen swaps one section fragment for another in `R.id.content`, and adding would stack fragments on top of each other. The trailing no-argument call is `commit()`. `showHomeFragment` follows the same pattern and gets the same treatment.

For the drawer, usage makes the meaning clear. The header click and item selection close it, so that is `closeDrawer`. `onBackPressed` checks the drawer before closing it, so the check is `isDrawerOpen`. The home button opens it, so that is `openDrawer`. `drawerToggle.b()` right after the listener is set is `syncState()`. On the navigation view, the header goes in through `addHeaderView`, and the menu is rebuilt with `inflateMenu` after `getMenu().clear()`. In the search callback, `searchResultAdapter.d()` follows `replaceItems`, so it is `notifyDataSetChanged()`. That matches how `WordListAdapter` is being cleaned up alongside this.

I am renaming calls only and not restructuring. The variable named `fragmentManager` actually holds a transaction, and the 350 ms `handler.postDelayed` before switching stays as it is. `getSupportActionBar()` can return null if no toolbar was installed as the action bar. I'm fairly sure `setSupportActionBar(toolbar)` runs earlier, since the toggle already uses `toolbar`, but that still needs a look. Also, a delayed `commit()` could in principle run after state is saved if the user leaves during those 350 ms. That is worth keeping in mind, but it is not something this rename changes. `searchView.i()` and `searchView.g()` in `onBackPressed` still use unclear names and need a separate look.

The other classes need the same pass for everything to build. The detail screen's pager-adapter import, `WordListAdapter`'s dialog builder calls, `PlaylistFragment`'s lifecycle override and player checks, and the imports of `AppUtils` and `PreferenceStore` all have to point at real names. Otherwise this file will compile while the project as a whole still won't.

A test should pin down the visible behaviour. Selecting each drawer item sets the expected title and subtitle (for example "Science - Technology" with "Intermediate Level", or "Downloads" with an empty subtitle) and leaves exactly one fragment in `R.id.content`. On launch, the screen shows "Home" and "Latest stories". Pressing back while the drawer is open closes it instead of finishing the activity, and the home button opens it. A non-empty search result refreshes the list, while an empty one shows the "No data - try again." toast.